The owned value list in the record-struct library can only be iterated; it is not a `java.util.List`. Code that works with ordinary lists or collections cannot take one directly. It has to copy it or unwrap it, even though the data is already a list. I want the value list to be usable wherever a standard `List` is read: size, contains, indexOf, toArray, list iterators, sublists.

Changes must still go only through operations that keep dirty tracking and removed-value bookkeeping intact. Today, a removed value is reported at the next persistence, so that a removed link deletes its inverse link. That must keep working.

Right now `ValueList` extends `ValueUpdatableAbstract<List<E>>` and implements only `IValueInitable` and `Iterable<E>`. It wraps an `ArrayList` in `fList`. Its mutators are `add(E)`, which returns void and calls `setDirty()`, `remove(int)` and `clear()`. `clear()` passes each value through `removed(...)` before emptying the list. The removed values stay around until persistence, which reports them as removed. Any new way of mutating the list that bypasses `removed(...)` would silently skip that reporting, and a removed link would then keep its inverse link.

I am making the class implement `List<E>` directly, rather than having callers go through `getPojo()` or copy into a new list. This lets other structures accept a value list where they expect a list type. The read-only methods delegate straight to `fList`: `isEmpty`, `contains`, `containsAll`, `indexOf`, `lastIndexOf` and both `toArray` forms. `listIterator` and `subList` delegate to `getPojo()` instead. I expect that view to be non-modifiable, so the iterator's `set`/`remove`/`add` and sublist writes cannot reach `fList` behind the bookkeeping. I still need to confirm what `getPojo()` returns. If it is a plain view of `fList`, those methods need wrapping.

For mutators, I keep exactly the tracked ones. `add(E)` now has to return boolean to satisfy `Collection`, and it always returns true. `remove(int)` and `clear()` stay as they are. Every other mutator throws `UnsupportedOperationException`: `add(int, E)`, `set`, `remove(Object)`, both `addAll`, `removeAll` and `retainAll`. I could implement them on top of `removed(...)` and `setDirty()`. But `set` and `removeAll` need care about which values count as removed, and nothing needs them yet. Failing loudly is better than half-correct tracking.

There are edge cases to check. Callers that used `add(E)` as a statement still compile, but any subclass overriding `add(E)` with a void return breaks and must be updated. `remove(Object)` now exists. A caller passing a boxed `Integer`, or passing an element, lands on it and gets an exception rather than a removal, so I should look over existing call sites. Existing `size()`, `get(int)` and `iterator()` are presumably already present and now count as `List` overrides. `equals`/`hashCode` are inherited rather than list-based, which deserves a look before anyone puts these lists in hash structures.

A test should check these points:
- `add` returns true and marks the list dirty.
- The read methods match the backing content.
- Modifying through `listIterator` or `subList` fails.
- Each unsupported mutator throws.
- `remove(int)` and `clear()` still record removed values for the next persistence.